In the fans member screen, and in the guest member screen next to it, the method that sorts the member list and hands it to the adapter is named as though it sets up a loading view. It does nothing of the kind. It is called after every page load and after every follow or unfollow, and the comments repeat the misleading name. Anyone reading the code expects it to touch the loading indicator. I want the method and the comments that mention it to say what it really does: sort and display the members. Behaviour must stay exactly the same.

The private method in QJInfoFansMemberAct called initLoadingView does not touch a loading view. It calls sortByImCount(members) to sort the list in place, creates the adapter the first time it runs, and then passes members to the adapter again. The actual loading calls, showLoadingView and dismissLoadingDialogIfShown, happen separately in the success callbacks just before it runs. So the name sends a reader to the wrong concern at the very places where both are called together. Several comments repeat the wrong name: the note that the adapter must exist before setActionListener, the note about the local flag change followed by a re-sort, and the note explaining why members goes through setItems again after page 1 replaces the list object.

I rename it to showMembers. It sorts the members and puts them on screen, and the name says so. I keep it a plain rename and don't split sorting from display. The callers always want both steps. The comments rely on the re-sort happening on every redraw, for example rows from later pages mixing in with earlier ones. Splitting it now would mean checking every call site again for no gain. QJInfoGuestMemberAct has the same method with the same misleading name and is renamed the same way, so the two screens stay aligned. Its comments that name the method get the same update.

Each call site has to change: the one in setup, the follow and unfollow success handlers, and the page-load callback, plus, in QJInfoGuestMemberAct, the call after a returned member is put back into the list. Every comment that names the old method changes too. The setup call must stay before adapter.setActionListener, because the adapter is still null until the first call, and the comment there is kept. Nothing else should move. The method is private, so there are no outside callers, though a project-wide search for the old name is still worth doing. A test should confirm that the list still comes out sorted after the first load, after a later page is appended, and after a follow toggle, and that the action listener is attached without a null adapter.